The image loading helper in ImageLoader refers to Glide through short, unclear names such as hh0, xa0, w90, l80, uh0, af0 and ee0, with method calls like OO00o() or o0oo0oO(). Nobody can tell from reading it what placeholder, caching, format or transition behaviour a load gets, and it does not build cleanly against the Glide library the project depends on. I want this helper written against Glide's normal public API, so that it compiles and reads plainly and so that each image request behaves as it does today.

Today the options builder takes placeholder and error drawables, an isCrossFade flag, an optional bitmap transformation typed as w90<Bitmap>, and a disk cache strategy of type xa0 that defaults to xa0.o0oo0oO. It returns an hh0 after a chain of calls, one of which applies DecodeFormat.PREFER_ARGB_8888 and one Priority.NORMAL. Those two are already real Glide types, which tells me the rest of the chain is Glide's RequestOptions API under names I cannot read. loadImage returns early when the context is a destroyed Activity. It then builds a cross-fade factory with one flag set to true, starts a request from l80 with the URL, applies two transitions and the options, and targets the ImageView.

I will map each call to the Glide name it matches. The return type becomes RequestOptions and the chain becomes dontAnimate, placeholder, error, format, priority and diskCacheStrategy. The transformation becomes Transformation<Bitmap>, applied together with CenterCrop through transform. The default cache strategy becomes DiskCacheStrategy.ALL, which is how I read the current default. In loadImage the flow becomes Glide.with(context).load(url), then a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), then the two transition calls, apply and into. I will not redesign anything, because the aim is to keep behaviour the same and only make it readable and buildable.

Some quirks stay as they are. The isCrossFade branch calls centerCrop, which does not match the flag's name. The options also call dontAnimate even though a cross-fade transition is set later. The second transition call probably replaces the first. These deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. The early return for a destroyed Activity stays unchanged. I also need to add imports for Glide, Transformation, DiskCacheStrategy, CenterCrop, DrawableTransitionOptions, RequestOptions and DrawableCrossFadeFactory. I still need to check whether any callers use the old type names in their signatures. Other sources are getting the same kind of cleanup, such as a Java activity moving from R$id to R.id, so the overall build has to come together.

A test should build the request options and check a few things. The placeholder and error resources should match what was passed in. The format should be PREFER_ARGB_8888 and the priority NORMAL. With no strategy given, the cache strategy should be DiskCacheStrategy.ALL. A transform should be present only when a transformation is passed. A check on loadImage should confirm it does nothing for a destroyed Activity.